Application status in the apply manager screen and the organization detail view is handled as bare integers: 0 for pending, 1 for accepted, 2 for refused. These magic numbers are easy to mix up across files. Status checks and updates should read by meaning and stay consistent everywhere.

In UserApplyManagerActivity the pending-applications query filters on "status" equal to 0. refuseApply sets status 2, and the batch approval loop sets 1 on each selected apply. OrganizationDetailViewModel creates new applies with 0 and then resolves a combined status. Accepted wins over pending, and pending wins over refused, by comparing getStatus() against 1, 0 and 2. Only comments tie these numbers to their meaning, so a typo in one place would silently break the link between creating, querying and resolving.

I'll give UserApply named status values (idle, pass, refuse) and use them at every read and write in both files. Values stored on the server don't change. The local applyStatus variable in the view model still holds raw 0/1/2, and it needs a look later. A test should check that the constants equal 0, 1 and 2, so existing records still match the query and the precedence logic.